The query methods in SrvInnerFunctionDao, queryList and queryByPk, never release the ResultSet and PreparedStatement they open, whether the query succeeds or fails. Under steady load this leaks cursors and statement handles. Both methods should always release these resources while keeping their current results and error behaviour.

Right now queryList and queryByPk prepare a statement, read the result set into a list, and wrap any exception in a RuntimeException with the cause kept ("query queryList is wrong" / "query queryByPk is wrong"). Neither path closes rs or ps, so every call leaks them until the connection or driver reclaims them, if it ever does. I add a finally block to each method that closes both. The closing logic is identical in both places, so it goes into one small private static helper. I'd consider try-with-resources, but rs and ps are probably declared before the try and may be shared with the parameter-binding code, so a finally block is the smaller change.

The result set closes before the statement. Each close sits in its own try/catch so a failure on rs still lets ps close. Close failures are only logged as warnings via logger, never thrown, so they can't mask the original exception or a good result. Null checks cover a failure before either object is assigned. Whether the connection itself is closed here or elsewhere still needs a look. A test should confirm that both objects are closed on success and on a thrown exception, and that an exception from close does not propagate.